TopicListResultHandler, which handles TopicListActivity's topic-list result or a failed load, declares its result local with an unclear type name, `n_2`, and implements an untyped Function1. It should be a properly typed callback that takes any argument and returns kotlin.Unit, matching the other result callbacks.

Right now the handler extends kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) returns Object. It stores kotlin.Unit.INSTANCE in a local declared as `n_2`, a type whose meaning is unclear and which probably doesn't resolve, so the file likely fails to build. Even if it did build, the raw Function1 hides the fact that this is an (Any?) -> Unit callback. HotTopicListCallback, HotThemeCallback, PublishUpdateLambda and ScanResultCallback are all moving to a Unit return type, so I'm doing the same here. Retyping the local as Object alone would fix the build but leave the class out of step with those callbacks.

The main risk is the return paths. Every branch of the switch on `kind`, meaning case 0 and the other failure kinds, has to return `unit`. Any branch that returns some other value would no longer compile, and I still need to check each one. Callers that treated the result as Object still work, because Unit is an Object. A test should build the handler with kind 0 and with another kind, call invoke, and assert that it returns Unit.INSTANCE.